The generated-style request builder we use for image loading is hard to work with. Its chained methods have unclear one-letter names, use raw types, and return the base options type, so callers need casts and cannot tell what each call does. A few methods also misbehave: asking to skip the memory cache always skips it, whatever flag is passed, and the lock call never reaches the parent class. I want the builder typed by its result, with methods named like Glide's own request API, and with each option doing exactly what its name says.

Today the builder extends RequestBuilder with no type parameter and overrides a long run of methods with unclear names such as A, B, C_3, E_4, d, e, f, i through p, s, t, u, v and z. Most of them call the same-named super method and cast the result back to GlideRequestBuilder, but the declared return types are mostly g2.a_2 or RequestBuilder. A caller therefore loses the subclass type at the first step of a chain, and the helpers crossFade, overrideWidth and placeholderResource have to be reached through casts.

Several overrides do not match their apparent intent. The one taking a boolean, u(z), ignores z and always calls super.u(true), so turning the memory-cache skip off is impossible through this class. i() sets the field K to true and returns this without calling the superclass at all, so whatever else the parent's lock step does is skipped. clone() and c_4() both copy through super.E_4 rather than their own super methods, and a(options) routes to super.C_3. f(value) and z(transform) go around the super method with s(m_2.f, value) and w(transform, true). Each shortcut may match the parent today, but none of it is visible at the call site.

My plan is to make the class GlideRequestBuilder<TranscodeType> extending RequestBuilder<TranscodeType>, take Class<TranscodeType> in the constructor, and override the public Glide methods by name: centerCrop, apply, load, clone, decode, diskCacheStrategy, downsample, lock, centerInside, circleCrop, fitCenter, override, placeholder, dontAnimate, set, signature, skipMemoryCache, theme and transform. Each returns GlideRequestBuilder<TranscodeType> and calls its own super method, so the parent keeps its full behaviour and there is one obvious route per option. I prefer this to keeping the manual shortcuts in i, f and z: reproducing parent internals in a subclass hides behaviour from the call site, just as the hard-coded true in u does. skipMemoryCache will pass the caller's flag through, and clone becomes the single copy path instead of two methods sharing E_4.

The helper methods keep their current effect but become thin calls on the typed API. overrideWidth(i) still passes 0 as the second dimension, now to override(i, 0). placeholderResource(i) becomes placeholder(i). crossFade keeps its current result, a circular crop of the image, so I will have it call circleCrop and document that it crops to a circle, since the name alone misleads. The casts on the super results rely on the manager always creating this subclass.

That puts a matching change on GlideRequestManager: its builder factory becomes the typed as(Class), returning new GlideRequestBuilder<>, with asDrawable and load overridden to return GlideRequestBuilder<Drawable>, and loadDrawable written as as(Drawable.class).load(model) with no casts. GlideRequestOptions needs the same renaming over RequestOptions so the two classes stay in step, and the remaining callers using the old short names still need a look and an update, probably including the fragments that call the manager.

A test should pin down that every chained call returns the subclass with the right transcode type, that skipMemoryCache(false) leaves the memory cache enabled while true skips it, that lock goes through the parent and still produces a locked builder, and that clone gives an independent GlideRequestBuilder. It should also check that overrideWidth(i) asks for width i and height 0, that placeholderResource matches placeholder, and that crossFade produces the same request as circleCrop.